The same two operations have drifted into several names across the codebase. Fetching localized text from a ChatPrefixes entry is variously called formatPrefix, format, getPrefix, describe, translate or forLocale. Marking a widget definition for redraw is called updateWidget, apply or refresh. Each should have one consistent name at every call site, so readers can tell the calls are the same operation and find them all.

In this file the post-release path calls WidgetUpdater.updateWidget on the ObjectDefinition returned by ComponentScripts.getWidget. The reset path assigns ProgressRecord.label from ChatPrefixes.defaultPrefix.formatPrefix(BitReverser.language, ...). Elsewhere the same text lookup on the same BitReverser.language argument is spelled format, getPrefix, describe, translate and forLocale. The same widget call is also written apply and refresh. The signatures and argument shapes match, so these look like aliases for one method rather than distinct behaviours. I'm settling on getText for the lookup and invalidate for the widget, since that describes marking the definition stale better than "update" or "apply" does.

I'm keeping every argument, including the trailing byte and int values, untouched. Only the method names change, so behaviour should be identical. The declarations in ChatPrefixes and WidgetUpdater need renaming too, and every remaining caller has to follow so the project still compiles. A test could confirm that getText returns the same label for a given language as before and that invalidate still flags the definition.